In the formal course-selection screen, the two grids are not independent. Choosing an item in the first grid wipes whatever was chosen in the second grid, and choosing in the second wipes the first. A student therefore can't keep one pick in each grid at the same time. Each grid should keep its own single selection and leave the other grid's mark alone, so the two choices can be made together.

When the fragment fills selectFirstList and selectSecondList from the split course names, it builds one SelectCourseBean per name and puts that same instance into both lists. Each grid's click listener loops over its own list, sets selected to true at the tapped position and clears the rest. Because the objects are shared, that loop also clears every mark in the other grid. The code comments even say so. The selection rule is fine as it is. The bug is the shared bean.

I could make each listener avoid touching the other grid, or give each grid its own flag on the bean. But the bean is only a name and a selected flag, and the per-list loop is already correct once the lists stop sharing state. So the simplest fix is to create a separate SelectCourseBean with the same name for the second list. The field comment and the two listener comments that describe the cross-clearing then need updating. Anything else that reads the selected items should probably still look each one up in its own list, which needs a check.

A test should tap an item in the first grid and then one in the second, and confirm each list has exactly its own tapped item selected. It should also check that tapping again within one grid moves only that grid's mark.